In LoadHTTPServers, loadHTTPDisconnects sizes its loop with a local named naccept, which looks copied from the accept-server loader. The name misleads anyone reading or tuning how many disconnect servers are created. The count should carry a name that says what it governs.

loadHTTPDisconnects builds an ArrayList of ServerHTTPDisconnect instances. It sets a local count to 1 and loops that many times, naming each server "Disconnect-" plus its index. The count is called naccept, which is probably left over from an accept-server loader. Someone changing the number of disconnect threads could think they are changing accept threads, or hunt for a shared setting. I am renaming the local to ndisconnect and using it in the loop bound.

This is a pure rename. The count stays 1, the loop still runs once, and the name, arguments and returned list do not change. I am not moving the count into a parameter or config value, because that would change behaviour and is a separate decision. Other loaders in the file that may have the same copied name still need a look. No new test is needed, since exactly one server named "Disconnect-0" still comes back.